MakeAlbumHomeActivity passes the chosen photos to the album page as "loadimagepath", but neither the page that opens it (SchemeActivity) nor the album page has any way to hand photos over. Drop that extra, and make the class comment say plainly that the photos do not travel with the page.

Today, once a pick comes back, MakeAlbumHomeActivity opens WebViewActivity. It copies the incoming extras, sets "tsweburl" from "albumUrl", and adds the chosen paths as a "loadimagepath" string list. The class comment also says the selected photos are handed to the album page. But the caller, SchemeActivity, and the album page have no channel for photos, so that extra promises something the flow does not deliver. I stop putting "loadimagepath" on the intent. The album page still gets the received extras and the URL. I rewrite the comment to say the photos do not go along with the page, and that cancelling still keeps the user here.

I could instead build a way for the web page to take the photos, but nothing on that side would read them, so I leave it. Still worth checking: whether the paths list is now only used to decide whether to go on. A test should check that the started WebViewActivity intent carries "tsweburl" equal to "albumUrl", keeps the original extras, and has no "loadimagepath". It should also check that a cancelled pick starts nothing.